The history screen's chart-building code is hard to read. The two bar data sets are held in variables named `b_2Var` and `b_2Var2`, which say nothing about what they hold. The combined chart data is named `iBarDataSet`, which wrongly suggests a single data set. During view setup there is also a stray `requireContext()` call whose result is thrown away. I want these names to say what each variable holds and the dead call gone, so the fragment is easier to maintain. The chart and screen must look and behave exactly as they do now.

In `HistoryFragment` the view-setup code calls `requireContext()` on its own line just before setting the `LinearLayoutManager`, and the result is discarded. The next line calls `requireContext()` again to build the layout manager. That call already throws if the fragment is detached, so the standalone call does nothing the following line doesn't already do, and I can delete it without changing behaviour.

The chart method builds two `BarDataSet` objects. The first comes from `arrayList2` with the `R.string.stroygen` label and the `lghblue` color. The second comes from `arrayList4`, which is filled with the `diastolic` values, and gets the `R.string.stpluse` label and the `lgtred` color. The names `b_2Var` and `b_2Var2` hide that. Going by the labels, the first is the oxygen series and the second the pulse series, so I'll call them `oxygenDataSet` and `pulseDataSet`. The `diastolic` field feeding the "pulse" series looks odd. I'll leave the data mapping alone and only rename, since changing what is plotted is a separate question. The `ChartData<IBarDataSet>` built from both sets is the whole chart data, not one data set, so `barData` fits better than `iBarDataSet`.

I could also rename `arrayList2`, `arrayList4` and `arrayList5`, or give the unclear field writes like `x`, `w`, `j` and the `h()` call clearer names. Those fields belong to the chart library types, so I can't rename them from here. I'll keep this change to the local variables whose meaning is clear from the labels and colors, and leave the wider cleanup for later. The duplicated `setVisibleXRangeMaximum(10.0f)` call also stays, so this stays purely a rename.

Every use of these locals is inside this one method: the field assignments, the two `arrayList5.add` calls, `h()` and `setData`. Nothing outside the method has to change. The order the sets are added to `arrayList5` stays oxygen first, then pulse, so legend and bar order are kept. For testing, a check that the chart gets two data sets with the same labels, colors and entries as before, in the same order, would show the behaviour is unchanged. It should also confirm that opening the history screen with and without records still works after the stray `requireContext()` is gone.